The view id constants are moving from their current nested holder in the generated resource class to a new, differently named one. The hand-maintained data binding classes, including the poll-creation screen's binding, still point at the old holder. That breaks the build and could leave a binding looking up ids or tags under a stale name. Every binding should resolve its view ids, and the key it uses to tag its root view, through the new holder. Slot numbers and runtime behaviour must stay exactly as they are.

Today FeedPollCreateBinding builds a static SparseIntArray called VIEW_IDS in its static initializer. It maps view ids, from clParent and appBarLayout through to rlPollParent and tvCount, onto binding slots 3 through 35. Each id is read as a constant from R.id. Near the end of the constructor, root.setTag(R.id.dataBinding, this) registers the binding on its root view, so a later lookup from that view returns this instance, and then invalidateAll() runs. The existing comment warns that each slot number has to match the cast index used in the constructor. That pairing is what actually ties a view to its field.

The need comes from the id constants now living under R.ViewIds and not R.id. Each reference in this class to the old holder has to be pointed at the new one. That covers every VIEW_IDS.put key and the tag key passed to setTag. Without it, this class is probably the first thing to fail compiling once the old holder is gone. Even if an alias remained for a while, the bindings would keep depending on a name that is on its way out.

I am going to replace the qualifier at each reference and change nothing else. I did think about a static import of the id holder, or a local alias, so that the puts would read as bare names. But the rest of the binding classes use fully qualified R references. The sibling classes I am updating alongside this one, ContestImageInputBinding, LeaderboardBinding, ChatMessageBinding and EventDetailBinding2, get the same plain substitution. Keeping that shape makes the edit easy to check line by line, and it keeps these classes looking alike. Leaving R.id in place as a compatibility shim would only put off the same edit.

The numbers are the part most easily broken by mistake, so they are what I need to watch. The slot value on every put stays as it is, 3 through 35 in order. The set of ids stays identical, so the constructor's cast indices still line up with the map. The R.ViewIds.dataBinding key must be the same key that any code reading the binding back from a view uses. If the reader still asked for the old key, it would get null. References to other resource kinds are left alone, such as the R.layout entries in ChatMessageBinding's include setup. Only view ids move.

Other places need the same treatment. Beyond the sibling bindings listed above, no other binding classes change in the same way. Anything else in the project that reads view ids or the dataBinding tag key, including any helper that recovers a binding from a root view, still needs a look. A single leftover R.id reference would either fail to build or, worse, read the tag under a different key.

A test should inflate the poll-creation layout through this binding. It should check that fetching the tag under the new dataBinding key on the root view returns the same binding instance. It should also check that a sample of ids from the VIEW_IDS map, at least one from each end of the range and one from the middle, resolve to their expected slots. A similar check for the other updated bindings would catch any class that was missed.